Several names in the code misdescribe what they hold. In the process utility, the parameter of `isInServiceProcess` is called `serviceName` although it takes a Service class, and a local `ActivityManager` variable carries a member-style `m` prefix. Across the project there are similar slips, such as a context stored as `content` and adapters called `ImageAdapter1`/`ImageAdapter2`. Names should say what things are, so the code reads correctly. Behaviour must not change.

`isInServiceProcess` takes a `Class<? extends Service>` and passes it to `new ComponentName(context, ...)`. The parameter is named `serviceName`, though, and the Javadoc says "Service 类". Someone skimming could think a string name is expected. I'll rename the parameter to `serviceClass` and update the `@param` tag to match, realigning the tag columns.

Further down, a method-local `ActivityManager` is called `mActivityManager`. The `m` prefix suggests a field, and this is a local, so I'll rename it to `activityManager` along with its one use in `getRunningAppProcesses()`. These are purely local renames. Java call sites pass arguments by position, so no callers need touching. The logic stays exactly as it is: comparing the service's process against the main process and matching `myPid` in the running process list.

The same cleanup covers other files. One adapter's `content` field becomes `context`, and in the police details activity `ImageAdapter1`/`ImageAdapter2` become `GoodsImageAdapter`/`PlaceImageAdapter`. The only real risk is a missed reference, and compilation catches that. No new test is warranted beyond confirming the build succeeds and existing behaviour is unchanged.